Healthcare visits whose entry or exit times are stored in 12-hour form, like "11:00 AM" or "01:20 PM", come out wrong when a teacher edits them. Changing only the remarks should keep those times and save them as 24-hour values ("11:00", "13:20", "14:10", "14:40"). Separately, a single visit missing a field such as its added time should not blank the healthcare list. The rows read before it should still appear and be searchable. Both problems make real records unreliable or invisible to teachers, and each needs a regression test.

Two faults in the healthcare screens need pinning down. The first is in the edit flow. A row's edit button in HealthcareListActivity starts HealthcareEditActivity for a result, and the times it carries are whatever the server stored. For some visits that is a 12-hour string with an AM/PM suffix. The edit screen probably assumes "HH:mm", so an afternoon time either fails to parse or loses its PM half. Saving an unrelated remarks change then writes back a wrong or unparsed time. The fix should make the edit screen accept both forms and always submit 24-hour "HH:mm", so "01:20 PM" becomes "13:20" and "11:00 AM" stays "11:00". I'd rather normalise where the time is read than make the list reformat it, because the edit screen is the one that writes back. One case to watch is 12 PM versus 12 AM, which flips the hour differently. No fixture covers that yet, so I'll check the conversion by hand.

The second fault is in list parsing. The list probably walks the JSON array inside one try block, and a missing key like "addedtime" throws a JSONException. That loses the whole list or leaves the adapter never set. The wanted behaviour is narrower: rows parsed before the bad one stay shown. With visit "2" missing its field the list holds exactly one row, Anu Menon. Search has to filter that same backing list, so "anu" still finds her. I won't invent defaults for missing fields, because that could show half-empty records as if they were complete. Stopping at the bad row and keeping what was already read is the smallest honest change.

For the tests, I'll add a small helper, editRemarks. It opens a row's edit screen through the started intent, changes only the remarks and taps Update. One test edits a morning-to-afternoon visit and an all-afternoon visit. It waits for each edit activity to finish, then checks the stored entry and exit times and the saved remarks.

The other test removes "addedtime" from visit "2". It asserts the list has one row, then opens the search, queries "anu" and checks that the filtered list still shows Anu Menon.